The soft-keyboard check in the global layout listener for MomentUploadActivity reaches the binding's root view through an unclear accessor, E(), instead of the standard data-binding API. Other screens use the same odd accessors. The code should use getRoot() so it reads clearly and keeps compiling against the regular binding classes.

In the case 0 branch, the listener casts the target to MomentUploadActivity. It then compares the height of the binding root's root view with the height of the binding root itself. If the difference is more than 200 dp converted to pixels, it treats the keyboard as open and hides bottomLayout. The root is fetched twice through layoutBinding.E(), a name that says nothing and does not match what ViewDataBinding exposes. The companion files are moving to getRoot(), DataBindingUtil.inflate and executePendingBindings, so this call site has to follow or it will drift from them and probably stop compiling.

I'm only swapping E() for getRoot() in both places. The 200 dp threshold, the dpToPx conversion and the GONE branch stay as they are, so behavior should not change. A test should pin down that bottomLayout is hidden when the height gap exceeds 200 dp and is not hidden below that gap. The rest of the switch branches and the other screens still need a look for the same pattern.